The icon ad still gets its offers from the old self-ad cache, and a click still opens the old self-ad dialog. The exit dialog, banner and interstitial paths now take the maker's offers from the shared offer store. The icon should draw from that same store, taking turns like the others, and show clicks in the common interstitial dialog, so all placements behave consistently.

Today IconManager asks SelfAdCache.getInstance().getAd(AdApp.TYPE_ICON, null) for an offer in two places. The first is when it prepares the icon, after canShowSelfAd passes. The second is on click, when no explicit adInfo is given; if nothing comes back, the click is ignored. When the control value allows it and a live, non-finishing activity exists, a click opens SelfAdDialog. The other placements now read from SelfAdStore, which loads the saved offer file and rotates through the offers for each type. Leaving the icon on the old cache would keep two sources of offers with different contents and a different order.

I plan to swap both lookups to SelfAdStore.getInstance().getOffer with the same arguments, so the null checks still work as before. Because getOffer moves the turn forward on every call that finds offers, the click lookup probably gives a different offer than the one drawn earlier. That only happens when no adInfo is passed, which matches the existing comment about taking a fresh offer. For the click I create an InterstitialDialog with the activity, the ad, a null listener and AdApp.TYPE_ICON, and I keep the isReady check before show. Its constructor and null handling still need a look. A test should confirm that a missing offer file makes the click a no-op and that successive icon offers rotate.